The speaker clean screen stops its MediaPlayer when the screen is destroyed, but never frees it. Each time the screen is left, the player keeps holding native audio resources. The player should be fully let go when the screen goes away, and a test should confirm it.

Right now SpeakerCleanActivity keeps one MediaPlayer for as long as the activity lives. In onDestroy it calls super.onDestroy() and then mediaPlayer.stop(), and nothing more. A stopped player still owns its native resources. So opening and leaving the screen several times leaves several players that were never released. The fix is to call mediaPlayer.release() right after stop() in onDestroy. I'll also add a line to the class comment saying the player is released there. I'm keeping the single player tied to the activity's lifetime instead of creating one per switch toggle, because the switch logic relies on that one instance.

The existing small-screen test starts the activity through a helper that returns only the activity, so the test can't drive its lifecycle. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the current checks that playback ends and the switch resets, the test runs pause, stop and destroy. It then asserts that the shadow MediaPlayer's state is END, which pins down that release ran and not just stop.